In the tolid dialog, the pass that recomputes mablagh as tedad times fi and drops zero-amount rows skips a row whenever the one before it is deleted. That row keeps a stale mablagh and is not removed even if its amount is zero. Every row should be checked.

Right now the loop over queryDataSet1 sets mablagh from tedad and fi and calls deleteRow when the amount is zero. It then stops if rowCount is zero, and otherwise calls next() unconditionally. After deleteRow the cursor already sits on the following row, so that extra next() steps past a row that was never looked at. Two zero rows in a row leave the second one in place, and any row right after a deletion keeps its old mablagh. The comment above the loop already describes this skip.

I plan to track whether the current iteration deleted a row and only call next() when it did not. The loop then re-examines the row the cursor landed on. The empty-set check stays as it is. What I still need to confirm is how deleteRow behaves on the last row. If the cursor moves back to the previous, already-processed row, not deleting keeps sw true and that row gets recomputed. Its nonzero amount then makes next() return false, so the loop ends, but I should verify this behaviour rather than assume it. I will rewrite the comment to match. A test should cover consecutive zero-amount rows, a zero row at the end, and all rows zero, and check that no zero rows survive and every mablagh is updated.